Order and room status labels come from several differently named helpers: getOrderStatusName, getStateText and getTypeName. Adapters and screens that show the same kind of status code should all use one helper, so the text stays consistent and the API is easier to maintain.

This adapter builds the item title from sqdh. When the hosting CheckinMachineLookItemActivity is in unfinished mode, it appends a bracketed status from UtilsStateTransition.getOrderStatusName(detail.getOrderStatus()). The cast to that activity stays as it is. Other places turn status codes into text through getStateText or getTypeName, and those names do not say they map the same kind of code. I am folding them into a single helper, getRoomStatusText, and every caller moves to it instead of keeping thin aliases around.

Here the only change is the method name in the call. The argument, the brackets and the unfinished guard stay the same. I still need to check that getRoomStatusText returns the same text for order-status codes that getOrderStatusName did. I also need to check what it returns for null or unknown codes, because DailyOrderListAdapter tests that result for emptiness. A test should pin down the title text for a few known codes in unfinished mode, and show that no suffix appears when unfinished is false.